Stream types across the recharge screen, repositories, DAOs and utilities are declared with an unclear `Observable2` type imported from `unnamed`. These should use RxJava's `io.reactivex.Observable` instead, so that APIs are expressed in the standard reactive type and callers and implementations agree on one type.

Right now `RechargeFlowFragmentAbs` declares `paymentProductsUpdates()` as returning `Observable2<Resource<List<PaymentProduct>>>`, imported from `unnamed`. The same type appears in `InventoryRepository`, the tags repository and data source, `AnnouncementRepository`, `LevelProgressSource`, the Room DAOs, `RechargeViewModel` and the `filterPremiumSubs` extension. The name is unclear, and it fragments the stream type across the codebase. I'm moving all of these to `io.reactivex.Observable` together, because overrides and callers must match. A subclass of the fragment that still returns `Observable2` would stop compiling. Leaving an alias or a bridge in place would keep two names for the same concept, so I'm not doing that.

This is only a change of types and imports. The generic parameters stay the same, and so does the `Resource` wrapping. Any implementations of `paymentProductsUpdates`, and the files I haven't touched yet, still need a look for leftover `Observable2` uses. A test or a full compile should confirm that those subclasses override correctly and that the products still flow into the purchase flow.